On devices whose language uses a comma as the decimal separator (German or French, for example), physician, pharmacy and hospital searches fail or return wrong results. The coordinates go into the request URLs with commas in place of dots. The same thing breaks the Google Maps directions link on the detail screen. Request URLs should always be built the same way, whatever the device's locale.

The search methods in ListStore build their GET URLs with String.format and the PHYSICIAN_SEARCH_PARA, PHARMACY_SEARCH_PARA and HOSPITAL_SEARCH_PARA templates. They pass values such as lastKnownLocation.getLatitude(). The one-argument-format String.format uses the default locale, so on a device set to a comma-decimal locale, a floating-point placeholder renders a latitude with a comma. The server probably can't parse that, and a comma inside a query value can also be confused with a separator. The directions URI in ListDetailActivity has the same flaw, and there it is clearer: its %f values sit around a literal comma in "daddr=%f,%f". The fix is to give each of these calls an explicit Locale.US, a fixed, dot-decimal locale. I could instead concatenate Double.toString, but that would change the formatting from what %f produces now (six decimals, per the existing comment) and would mean rewriting the templates; Locale.ROOT would format %f the same way as Locale.US.

Locale also changes digit grouping and, in some locales, the digits themselves, so pinning it covers integer placeholders too. The URLEncoder.encode(String) calls use the platform default charset, which is a separate matter I'm leaving alone. Other String.format calls that build URLs or API strings elsewhere probably need the same check. A test should set Locale.setDefault to Locale.GERMANY, build each search URL and the maps URI, and assert that the coordinates contain dots and no commas.